On the coupon screen, the unused discount codes list shows only its first page. When a member has more unused codes than fit on one page, the "load more" footer at the bottom of the list does not work after that first page appears, so the remaining codes cannot be reached from this screen. The used-coupons screen already lets members load further pages straight after the first one. The unused list should behave the same way: the footer is visible after the first page, and tapping it brings in the rest of the codes.

In DiscountFragment, the handler for a successful first-page load sets the adapter, calls couponListView.updateLoadMore(displayedCoupons, 20), and then explicitly calls setPullLoadEnable(false, true). Its comment says load-more stays off here and only message 2 turns it on. So right after the first page, nothing the member can tap fetches page two. DiscountUsedActivity runs the same sequence but calls setPullLoadEnable(true, true), and its comment calls out the fragment as the exception. The cause is that single false.

The smallest fix is to pass true there, as the used-coupons screen already does. I keep updateLoadMore and the refresh and listener wiring exactly as they are. I could instead make the message-2 path the only place that decides, or drop the explicit call and leave the choice to updateLoadMore. But the two screens should read the same, and the used screen's pattern is already in place. One thing I still need to check is whether updateLoadMore, or the footer itself, hides the control when the first page is short or empty. With load-more on, a member who has only a few codes should probably not see a dead footer. Once the fragment matches, the DiscountUsedActivity comment that says "Unlike DiscountFragment" is no longer true, so I'll reword it to say the two behave alike.

The test should prove the whole path from the activity. I sign in the coupon member and add 50 deep copies of the first seeded voucher, each with its own voucher_code, to the backend's seed memberVouchers through ReflectionHelpers. Then I start CouponActivity with a valid card and tap discountLayout. I wait until the dis_coupon_list rows reach 50, which is a full first page per the test's own note. Next I check that the last adapter view is a visible TextView and click it. Finally I wait for the count to reach 53, which probably means three unused codes were seeded to begin with.